The add-car screen no longer builds against the rest of the app. The activity still uses old names: the logged-in user field, the row holder's views, the swipe layout's open/close calls, and the lifecycle overrides, whose access no longer matches what the base classes probably declare. Sibling screens such as the free-deposit order list are being brought in line with the same renames. Please update the screen so it compiles again with no change in behaviour. Loading car info, editing a row's price, swipe-to-delete and the row-tap menu close should all work exactly as they do now.

Right now `AddCarActivity` refers to several names that probably no longer exist. `getData` builds the `get_new_car_info` URL from a `uid` field and passes `uid` and `token` to `presenter.getNewCarInfo`. The list binding reaches into the row holder through `itemLayout`, `swipeLayout`, `nameText`, `iconImage`, `firstText`, `secondText` and `actionLayout`. It calls `isMenuOpen()` and `closeMenu()` on the swipe layout. It also overrides `onCreate` and `onDestroy` as `protected`. These are the places that stop the build.

The cause is a rename that spans the project, not a logic fault. The user id is now probably exposed as `userId`, likely from the MVP base activity. The row holder's fields now follow the layout ids: `item_layout`, `swipe_layout`, `del`, `vp_home_item_image`, `vp_home_item_title`, `vp_home_item_content` and `content`. The swipe widget's API is `isOpen()` and `close()`. The lifecycle overrides need to be `public`. Most likely the base class declares them public, and Java rejects an override that narrows access. I still need to check the base activity to confirm that.

I will keep each fix to a mechanical rename in place. The code also suggests an alternative: keep the old names alive with aliases, such as a local `uid` copy or holder getters under the old names. I don't want that. It leaves two names for one thing and works against what the sibling screens are doing. `FreeDepositCarOrderAdapter` is moving from `labelX` to `textviewX`, and `FreeDepositCarOrderActivity` is switching to `imageView`, `titleText`, `setOrders` and `addOrders`. Matching the new names keeps this screen consistent with them.

The mapping needs care because the old names were semantic and the new ones are not. The tap-to-close handler goes on `item_layout`. When the menu is open, it closes it and resets the delete label, which is now `del`, back to "删除". The image load, including the fallback to the hard-coded resource id 2131492864, goes into `vp_home_item_image`. The car title goes to `vp_home_item_title`. The colour, count and price line goes to `vp_home_item_content`, along with its VISIBLE/GONE switch. The edit click sits on `content` and anchors `showPricePopup` to `vp_home_item_content`. Deleting stays on `del` and calls `removeCar(position)`. Swapping two of these would still compile, for example title and content, or `content` and `item_layout`. So I will check each one against the row layout rather than trust the pattern.

Beyond this file, I need to look at any other caller that reads `uid` from the same base class, and at other users of the same row holder or swipe widget. Those would break the same way. The presenter's `getNewCarInfo` signature should not change, since only the argument's source field changes. `onDestroy` keeps its popup dismissal, and `onCreate` keeps its layout inflation and `initView` call.

A test should pin down that the screen builds and behaves as before. The request URL carries the current user's id and the `n_c_id` extra. Tapping a row with an open swipe menu closes it and restores the "删除" label. Tapping a row with a closed menu does nothing. The info line is hidden when count, colour or price is missing. Tapping the content area opens the price popup for that row's bean. Tapping delete removes the row at that position. Leaving the screen with the popup showing still dismisses it.